UI tests trigger button clicks with raw performClick(), each in its own way: some reset the click-debounce timestamp first, some idle the main looper, most do neither. This makes click behaviour inconsistent across suites and order-dependent. All tests should click views through one shared path.

In the country multi-select test, I select two countries, assert the selection is Canada and Japan, then call performClick() on language_multiselect_complete. After that I expect RESULT_OK and a result intent. Other suites do the same thing in varying forms. The language multi-select test and SingleAssistantAppointmentActivityTest zero ClickUtils.lastClickTime before clicking, and the latter also idles the looper first. This test does neither. If the handler behind the button sits behind that debounce, the click can probably be swallowed depending on what ran just before it, and the result code assertion would then fail for reasons that have nothing to do with the feature.

I plan to add a small testing.Clicks helper and route every click through Clicks.click(view). Future changes to click semantics then happen in one place, instead of copying resets into dozens of tests. The change here is a mechanical swap plus the import. What the helper does internally still needs a careful look, since every migrated suite, including the dialog-based ones, now depends on it. This test should keep pinning the RESULT_OK code and the returned intent.